Tapping a tel: link in the app's WebView crashes the app when the device has no dialer or other app that can handle the phone link. The tap should instead be quietly ignored, and the app should keep running with the current page still shown.

In MyWebViewClient.shouldOverrideUrlLoading, a URL starting with "tel:" has its slashes stripped and is sent through startActivity with an ACTION_VIEW intent. Nothing guards that call. On a tablet or emulator with no activity that handles the scheme, startActivity throws ActivityNotFoundException. That exception propagates out of the WebView callback and kills the activity. Other URLs are loaded inside the WebView and never start an activity, so they are not affected.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. I could check resolveActivity first, but catching the exception is simpler and also covers a race where the handler goes away between the check and the launch. The method's return value stays as it is. The test should turn on Robolectric's activity checking with checkActivities(true), then call shouldOverrideUrlLoading with a tel: URL and assert that it returns true without throwing.